The video details screen (VDA) registers a listener on an orientation sensor, and that listener is probably never unregistered when the user leaves the screen. After the activity is paused, stopped and destroyed, the listener stays attached to the SensorManager. That wastes battery and keeps a dead activity alive. Leaving video details should release the sensor, so that the SensorManager holds no listeners once the screen is gone. A regression test should cover this.

VDA is the video details activity, started with a "video_id" extra. When it is set up on a device with an accelerometer, it ends up with a listener registered on the SensorManager, which it uses to follow orientation. My guess is that the listener is registered in a create or resume path and nothing unregisters it on the way out, so it outlives the activity. I still need to read VDA to find out where the registration happens and whether some orientation helper owns it. The natural fix is to unregister in the lifecycle callback that pairs with the registration: onPause if it registers in onResume, or onDestroy if it registers in onCreate. Dropping the sensor entirely isn't right, because the screen relies on it while visible. I also have to check that the listener field may be null, for example when no accelerometer exists, so unregistering doesn't crash.

The test in DownloadJobsTest adds an accelerometer through the Robolectric sensor shadow. It builds VDA with the fourth video's id and calls setup. It then asserts that the listener list is non-empty, which proves the screen really listens. After pause, stop and destroy, it asserts the list is empty. The first assertion matters: without it, the second could pass just because no sensor was ever registered. The test needs the Sensor, SensorManager and ShadowSensor imports, and I'll sort the existing Service import into order while I'm there.